On this topic landing screen, the pull-to-refresh spinner keeps spinning after data loads or an error arrives. Tapping an item also opens the next screen with the wrong name and image. The empty-state block's visibility also needs to be flipped relative to whether courses are present. The spinner should stop, and item details should be passed correctly.

The observer in EvneBexFragment handles Status.ERROR and Status.SUCCESS by calling dismissLoading(), but it never resets binding?.swipeRefresh. After a swipe, the refresh indicator therefore stays on forever. I'm clearing isRefreshing in both branches, next to dismissLoading(), so every terminal state stops it. I use the same null-safe binding access as the rest of the file, because the view may already be gone. The SUCCESS branch also sets emptyInclude's visibility from body.courses.isEmpty(). I'm inverting it so the block is GONE when courses is empty and VISIBLE when it isn't. That is the opposite of what the name suggests, so I still need to check what that include actually holds in the layout before relying on it.

The item click lambda currently destructures its arguments as (id, type, name, image, isIlc). By position, that binds "name" to the callback's third argument and "image" to its fourth. I'm rebinding it as (id, type, _, name, image) so name and image come from the fourth and fifth arguments and the third is ignored. I should confirm the adapter's callback parameter order. A test should check that the bundle receives the real name and image, and that the spinner stops on both success and error.